The Flutter view bridge does not build against the public Flutter Android embedding or against our own modules. It calls the engine through single-letter accessors whose meaning is unclear. It imports method-channel and build-type helpers from packages that don't match where those types live. It also uses an older shape for the screen category, provided-text and tracker APIs. I want the bridge to compile and behave the same, using the documented engine, lifecycle, platform and activity-control calls. Then the embedded Flutter screen works again, and future engine upgrades are readable and reviewable.

Today the bridge talks to the engine through calls like `engine.h().k()`, `engine.i().b()`, `engine.g().c()`, `engine.r().a()` and `platformViewHandle?.C()`. Its `ActivityHolder` overrides `a()` and `b()` to satisfy `ExclusiveAppComponent`. What each of these does is unclear from the names. They don't line up with the embedding's public surface, so they don't resolve against the real API. The imports have the same problem: `channel.MethodCall`, `channel.MethodChannel` and `config.isBuildType` should come from `io.flutter.plugin.common` and `app.common.extension`. The root need is to express every engine interaction through the named API so the file compiles and the intent is readable.

I map each call by what the surrounding code is clearly doing. The channel is built on the Dart executor's binary messenger and keeps the name "com.wearetriple.ralretia". `ActivityHolder` implements `detachFromFlutterEngine()` to run the callback and `getAppComponent()` to return the activity. The lifecycle hooks map as follows:
- `onPause` sends `appIsInactive`.
- `onResume` sends `appIsResumed` and refreshes the platform plugin with `updateSystemUiOverlays`.
- `onStop` sends `appIsPaused`.

The three forwarders go through `activityControlSurface`, with `onUserLeaveHint` for the leave hint. `resetEngineState` clears the restoration channel's data. On attach, `PlatformPlugin` takes the engine's `platformChannel`, and the control surface attaches to the holder with the activity's lifecycle.

Teardown order matters and I keep it as it is:
1. Cancel the pending hook.
2. Remove the observer.
3. Detach the control surface from the activity.
4. Destroy and null the platform plugin.
5. Send `appIsDetached`.
6. Detach the `FlutterView` from the engine.

Reordering could leave plugins holding an activity after the view is gone. The `getActivity() != null` and `flutterView != null` guards stay the same, so calls made without an attached activity are still no-ops.

A few collaborator calls need to follow their current shapes. The subscription key is `ProvidedText`, read through its `text` property. `getCurrentScreenCategory` is invoked directly, and the category's `value` goes to `trackScreen` where `analyticsName` was used before. `tracker.trackEvent` probably expects string values now, so I convert the event parameters map with `toString()` on each value. One edge case: a null parameter value becomes the string "null" rather than being dropped. I accept that for now, but it is worth checking against what analytics expects. A missing `parameters` entry still falls back to an empty map, and a missing `name` still returns early.

I considered wrapping the engine in a small adapter interface to hide the accessors. That adds indirection without benefit once the public names are used, so I call the embedding directly. Outside this file, the engine factory has to run the Dart entrypoint through `dartExecutor.executeDartEntrypoint`, using the loader's app bundle path and the "experienceProd"/"experienceAcc" label. It also has to pass the constructor arguments under the bridge's parameter names: `engine`, `getIreckonAuthToken`, `getSessionToken`, `getLocale`. Other callers of these types probably need a look too.

A test should use a mocked engine to pin down the lifecycle mapping: pause gives inactive, resume gives resumed plus the overlay refresh, and stop gives paused. It should also pin the teardown order and check that nothing is sent when no activity is attached. A second test should drive the event method call with mixed-type parameters and assert that the tracker receives string values, an empty map when parameters are absent, and no call when the name is missing.